The value-or-error type that file-writing and PDF-download code hand back is called Result4, a name that says nothing about what it holds. Anyone reading a signature like writeBase64ToCache has to open the class to learn that it carries either a File or the exception that stopped the write. The type should have a name that makes its value-or-error purpose plain, and every user of it should follow.

Today FileStorage returns Result4<File> from writeBytesToCache, writeBase64ToCache and writeStreamToFile. Each catches any Exception and wraps it in Result4.Failure, or wraps the written file in Result4.Success. PdfDownloadTask is typed on the same class for doInBackground, download and onPostExecute. The behaviour is fine; the trouble is the name. "Result4" gives no hint of the success/failure contract, and the class comment has to explain that getValue throws the stored error on Failure.

I'll give the class a name that states the value-or-error idea, Try, with nested Success and Failure, and update every reference. I'm keeping it as a plain rename rather than switching callers to kotlin.Result or adding adapters. Only names change: the private constructor, the public byte-taking constructor, isSuccess and the getValue contract stay as they are, so no caller's logic changes. In FileStorage that covers the three signatures and every Success/Failure construction, including the Base64 decode failure path. PdfDownloadTask needs its AsyncTask generic argument and its local variable updated too. Other files probably still name the old type and need a search before this compiles. No new tests are needed beyond the existing ones passing. If there are any, they should keep checking that invalid Base64 yields a Failure and a good write yields a Success that holds the file.